The review order screen has three problems. A shipping name of one or two characters is accepted, even though such a name should be rejected with the name error. The club name label shows the offer's name instead of the club's name. The request queue is never shut down when the screen closes, so requests can keep running after the user leaves.

The name check in the address validation combines `userName.isEmpty()` and `userName.trim().length() < 3` with `&&`. Only an empty string satisfies both, so a blank name made of spaces passes, and so does a one- or two-character name. Its comment even says that any non-empty name passes. I drop the emptiness check and keep only the trimmed-length test. That rejects empty strings, whitespace-only strings, and anything shorter than 3 characters after trimming. The comment changes to match. Separately, the club label is guarded by a check that `offer.getClub().getClubName()` is non-null, but it then displays `offer.getOfferName()`. That looks like a copy slip, so it should display the club name it just checked.

The Volley `queue` is created in setup and never released. I add an `onDestroy` that stops it when it is non-null and then calls super. Tests should pin down three things. "ab", "  a  " and "" must all fail validation, while "abc" passes. The label must show the club name. Destroying the activity must stop the queue.